When two or more clusters have equal scores, the ranking the IR handler builds contains the same cluster index several times and leaves other indices out, so some clusters are never recommended. Separately, removing the most recent instance leaves its registered service entry behind, so the instance data and the service list fall out of step. Both should stay consistent.

deriveOrder sorts a copy of d and then, for each sorted value, scans d for the first index with an equal value and writes it into res from the end. With ties, every occurrence of a repeated value maps to the same first index, so res gets duplicates and misses indices. My fix is to keep a boolean array of indices already assigned and skip those in the inner scan. Each tied value then takes the next unused index, and res stays a permutation of 0..n-1. I'm not doing an index sort with a comparator because it would change more code, and the quadratic cost is already accepted in the comment. A test should pass something like {1.0, 1.0, 0.5} and check that res holds each index exactly once, with index 2 last.

removeMostRecentInstance deletes only the last row of m_instances. I'll also remove the last element of m_registeredServices so that the service list stays aligned with the instances by position. This assumes the two are appended together, which I should check. Calling it on an empty repository would probably fail in both lists. A test should add an instance, remove it, and check that both sizes drop by one.